The candidate list screen and the voted list screen each use a list adapter written only for candidates. We want both screens to use a single shared, general-purpose adapter, so the list behaviour and layout stay the same everywhere and there is less duplicated adapter code to maintain.

CandidateListActivity keeps a CandidateAdapter field. In its setup code it builds that adapter from `this` and the `candidates` list of CandidateBean, and sets it on `lv_list` with the activity as item-click listener. VotedListActivity does the same. I want both to depend on a generic adapter instead. So the import, the field type and the constructor call in each activity switch to CommonAbsAdapter, still built as (context, list). The list-view wiring and the click listener stay as they are. I keep the same construction signature so the call sites change only in the type name.

I still need to check the other call sites that use the adapter, such as refresh or paging paths that may call notifyDataSetChanged. They must still compile against the new type. I also need to check whether CandidateAdapter is used anywhere else before it goes away. A test should confirm that both screens still render candidate rows and that item clicks resolve to the right CandidateBean.